The adapter that lists all Madara skins in pairs has naming that is hard to read and easy to get wrong. The list property repeats "List" twice. The navigation controller is spelled with an odd capital ("allMAdara…"). A private helper is misspelled "Liteners". A throwaway local "contextt" just copies the context. The index arithmetic uses `.plus(1)` in some places and `+ 1` in others. I want these names corrected and the style made consistent, with no change at all to what the adapter shows, stores or navigates to. That makes the pairing logic easier to maintain and review.

The adapter shows two skins per row. `getItemCount` returns the list size divided by two. The left tile reads the skin at `firstMadaraSkinPosition`, and the right tile reads the one at `secondMadaraSkinPosition + 1`. Each tile loads its preview from the "ambuscade/" assets folder by image name and sets the liked icon from `MadaraSkinsDatabaseKonoha.checkMadaraSkinsInDatabase`. Each tile also wires a click that navigates with a "position" bundle and a favorite toggle that reads the database again at click time. None of that logic is wrong. The trouble is purely readability. `allMadaraSkinsListList` stutters, `allMAdaraSkinsNavigationController` has a stray capital, `setFirstMadaraSkinLiteners` is misspelled, and `contextt` in `onCreateViewHolder` is an alias that adds nothing.

I plan straight renames: `allMadaraSkinsList`, `allMadaraSkinsNavigationController`, `setFirstMadaraSkinListeners`. I will pass `activityContextToPerformActionsWithAssets` directly to `LayoutInflater.from`. For the right tile's log and bundle I'll replace `secondMadaraPosition.plus(1)` with `(secondMadaraPosition + 1)`. That matches the `+ 1` form already used in the favorite toggle and the index lookups. The parentheses do not matter inside `bundleOf("position" to ...)`. Even without them, `+` binds tighter than the infix function `to`, so the expression would mean the same thing.

I considered something bigger, such as a shared helper for the two near-identical tile setups, or fixing the unclear names `ims` and `d`. I'm keeping this pass to renames and the arithmetic style so reviewers can check it quickly and behaviour is plainly unchanged. The duplication and the odd-count list behaviour can be handled separately if anyone wants them.

The constructor property names are public, so renaming them touches every caller that passes them by name or reads them. I need to search the project for `allMadaraSkinsListList` and `allMAdaraSkinsNavigationController` and update any use. The creation site probably passes the arguments positionally, but that still needs a look. The private helper rename only affects its single caller in `setFirstMadaraSkin`. The sibling `FavoriteMadaraSkinsAdapter` gets the same cleanup. There its controller becomes `favoriteMadaraSkinsNavigationController`, the `onCreateViewHolder` and `onBindViewHolder` parameters become `parent`/`viewType` and `holder`/`position`, and the mangled holder names become `holder`. That keeps the two adapters consistent.

The main edge case is the position arithmetic. The existing comments say the right tile of row 2 sends 5 and the left tile sends 2r. The rewritten `(secondMadaraPosition + 1)` must evaluate exactly as `.plus(1)` did. The `+ 1` lookups in `setSecondMadaraSkin` and in the toggle listener must keep indexing the same element. I'll leave the comments about index 2r+1 and click-time database reads as they are, since they still hold.

For tests, a good check is a pinned mapping from row and tile to the "position" argument passed to the navigation controller, captured with a mocked `NavController`. The left tile should send the row's first index and the right tile that index plus one. `getItemCount` should still report half the list size. Toggling a favorite should still call add or remove on the database for the same skin as before. Those checks confirm that only names changed, not behaviour.